When several image header parsers are tried in turn on one ByteBuffer, a parser that reads ahead leaves the buffer's position moved. The next parser then starts mid-stream and may miss a format it would recognise. Each parser should see the buffer from the same starting position.

The static method d returns UNKNOWN for a null buffer. Otherwise it walks the parser list and calls getType on each with the same ByteBuffer, returning the first type that isn't UNKNOWN. Nothing restores the position between calls, so whatever one parser consumes is gone for the next. The doc comment even describes this shared-position behaviour, so it has to be rewritten along with the fix.

I'll record buffer.position() before the loop and put it back after every getType call. I'm doing the reset in a finally block so a parser that throws still leaves the buffer where the caller had it. I chose this over giving each parser a duplicate() or slice(). Resetting keeps the single buffer the caller passed in, and it also means the caller gets the buffer back at its original position once a type is found. A test should chain a parser that advances the position and returns UNKNOWN ahead of one that checks its starting position. It should also confirm that the buffer position is unchanged after d returns.